In PairingTypeActivity, the result of the location-services dialog is matched against a bare 1001 in onActivityResult. That magic number can drift from the code used when the dialog is launched. The check should use the app's shared request-code definition so both sides stay in agreement.

Right now onActivityResult in PairingTypeActivity has a `when` branch keyed on the literal 1001, marked with a "location services dialog" comment. When the result is RESULT_OK it calls onLocationEnabled on the presenter of the current fragment, but only if that fragment is a PairingTypeListFragment. Whatever launches the location settings resolution probably uses a request code defined somewhere else. If that value ever changes, this hardcoded branch stops matching and the location-enabled callback is silently lost.

I'll switch the branch to Constants.REQUEST_CODES.CHECK_LOCATION_SETTINGS and import com.draratra.wiz.utils.Constants. That is better than adding a private constant to this class, because one definition can then be shared with the sender. I still need to confirm that this constant exists and that its value is the one the caller uses. The caller should reference the same constant too. A test should pin down that a RESULT_OK result with that request code triggers onLocationEnabled when the list fragment is showing, and that it does nothing when another fragment is showing.